Closing every screen except a chosen few is unreliable. When more than one screen name is given, the screens meant to stay still get closed. When closing all but one screen, some screens that should close are left open, and it can crash. It should close exactly the right screens.

In the method that takes an array of names, the inner loop over `Activityname` decides per name. A kept activity matches one name but not the others, so it gets `finish()`ed on each non-matching name, and it could also be added to `activity_copy` more than once. I will track whether any name matches across the whole loop with a single flag, then either keep or finish the activity once. A test should keep two named activities, check that neither is finished, and check that each appears once in the copy.

In the single-name method, the loop calls `allACTIVITY.remove(i)` without stepping back, so the next element shifts into slot `i` and is skipped. Two non-matching activities in a row leave one alive. Decrementing the index after each removal fixes this, and I prefer that here to iterating backwards or using an iterator. The other branch probably handles a null entry, yet it calls `finish()` on it. There it should only drop the entry. Tests should cover adjacent non-matching activities and null entries.